Two test classes fake the camera-then-crop flow of the photo picker, and each does it in its own way. LoverTest writes its 200x200 photo through java.awt and ImageIO, and it checks the action only on the crop request. UserTest uses Android's Bitmap and checks neither action. Only one way should exist: tap the camera button in the photo popup, answer the camera and the crop, and get the picker back. It should be shared by every test and should check that each request is the action it expects.

In LoverTest, the lover-avatar test opens the popup from the application shadow's latest popup window and clicks btn_camera. It then gets the PhotoSelectAct and calls a private answer helper twice. On the first call the action is null, so the camera request goes unchecked. The second call expects "com.android.camera.action.CROP". The helper draws a red 200x200 image with BufferedImage and Graphics, and ImageIO writes it to the path from MediaStore.EXTRA_OUTPUT. It then calls receiveResult with RESULT_OK. UserTest's avatar test does the same steps with its own private photo helper, which uses Bitmap.compress. There the loop never looks at the intent's action, and it calls shown on the picker after each answer, which LoverTest does not. These are two copies of one routine, and they have already drifted apart, and only one of them uses java.awt.

I plan to add one protected static helper, takePhoto(Activity from), to the AppTest base class and have both tests call it. It opens the popup, clicks btn_camera, takes the next PhotoSelectAct, and then handles two requests in order: MediaStore.ACTION_IMAGE_CAPTURE first, then the crop action. For each request it asserts the action, writes a 200x200 JPEG made with Bitmap (the UserTest version, so no java.awt), answers OK, and calls shown(picker). I could keep answer in LoverTest and make it shared instead. I prefer the Bitmap version because it stays inside the Android stack the tests already run on, and because UserTest's loop already waits for the picker to settle between steps. The new helper also names the camera action explicitly, where the old code passed null.

Two things need care. LoverTest asserts that the avatar ends up 100 wide, described as "the 200x200 photo, sampled to the view". That depends only on the image size, not its colour, so the colour changing from red to blue should not matter. Also, the helper reads requests with getNextStartedActivity, while UserTest used getNextStartedActivityForResult().intent. Both should return the picker's next started intent, but I need to check that. After the move, LoverTest can drop the MediaStore, RuntimeEnvironment, java.awt, File and ImageIO imports. UserTest can drop the Activity, Intent, Bitmap, MediaStore, RuntimeEnvironment and FileOutputStream imports. AppTest gains Bitmap, Uri, MediaStore, FileOutputStream and PhotoSelectAct.

No new test is needed; the existing tests cover it. LoverTest should still see the avatar change from 64 to 100 and the picker finishing. UserTest should still see the head and title-bar drawables change and the picker finishing. The helper's action asserts now check the order camera, then crop, in both tests.